In HistoryActivity, the static field that holds the current instance is named channelListActivity. That name says the field belongs to a channel list screen, not the history screen. Anyone reading the code, or code that refers to the field, is likely to mistake which activity it points to. The field should have a name that matches the history activity. Behavior must not change: the adapter and the delete-success toast still use the same instance as their Context.

HistoryActivity keeps a public static Activity field, channelListActivity, and assigns this to it in onCreate. The field is then used in three places. The first is the Context for the ChannelListHDAdapter, which is built only on tablets. The other two are the Context and the string source for the history_delete_success toast shown after a delete. The name seems carried over from a channel list screen. It misleads because this class also holds a ChannelListFragment and uses ChannelListHDAdapter, so a reader could easily think the field refers to some channel list activity. I'll rename it to historyActivity and update every use inside the class: the assignment, the adapter constructor argument, and both references in the toast. The semantics stay exactly the same.

I'm keeping the field static and public rather than switching those uses to this or HistoryActivity.this. A static reference to the latest instance is a broader question, and the comment on the field says it is deliberate. This change is only about naming. Because the field is public, other classes may read HistoryActivity.channelListActivity. I still need to search the project for such references and update them, or the build will break. There is nothing meaningful to test beyond compiling. A quick manual check that the tablet adapter still works and the delete toast still appears confirms nothing was missed.